Several things in the training section and in the meeting/lesson screens misbehave. Going back to "I miei corsi" after the app pauses and resumes shows the courses twice. When a slide's video fails to load, the "Caricamento..." dialog never closes, and the video does not stop and restart as the user moves between slides. Resuming a course on a timed slide unlocks more slides than it should. A live lesson that has already started can receive a jump to a slide before its slides have loaded, and that has to work. Lesson and meeting pages must share the app's login session. They must reload only once every requested permission is granted. They must put the phone's audio back as it was when they close. After the final test, the certificate must still open once the user is back on the course, even after the course screen has paused and resumed.

I'll start with the shared meeting base, BaseMeetingActivity, where some of the causes are plain. optimizeAudio switches the AudioManager to MODE_IN_CALL with the speakerphone on, and nothing ever undoes it, so the phone stays in call mode after a lesson or meeting closes. On Lollipop and later the page loads after only flushing CookieManager. It therefore has only whatever cookies the WebView already holds, not the client's session. onRequestPermissionsResult reloads the page as soon as grantResults[0] is granted, so if the first permission is granted and a later one is denied, the page still reloads. MeetingActivity has the same audio problem, because it sets call mode in onCreate and never restores it.

For the audio, I save the mode and the speakerphone state before the first switch and give them back in onDestroy. In the base class I keep the saved mode as a nullable Integer, filled only while it is still null. optimizeAudio may run more than once, and a later call would otherwise save MODE_IN_CALL as the "previous" mode. A null value also tells onDestroy that the audio was never touched, so it leaves the audio alone. MeetingActivity always switches in onCreate, so a plain int saved there is enough. For the session, I copy every cookie from TrenkPlusClient.getCookies() into the CookieManager for the portal address, then flush. For permissions, the page reloads only when the results are non-empty and every entry is granted; otherwise it falls through to onPermissionsDenied.

The training lesson screen, FormazioneCorsoActivity, probably builds on that base. It has a webview, exposes a "viewModel" bridge and requests permissions, so it picks up the same fixes. Its own gap is goToSlide arriving from the page of a lesson whose DataInizio is already past, before the slide list exists. That call should probably be remembered or ignored rather than indexing into an empty adapter, and the pager should then come up normally.

The other symptoms probably live in code I still need to look at. The duplicated course list points to a reload on resume that appends to the adapter without clearing it first. For the video slide, the loading dialog needs closing from the VideoView's error listener, as well as from the prepared path. The video needs stopping when its page leaves view and starting again when it returns. For the timed slide, resuming at slide 2 of 4 with SecondiVisualizzazione of 5 should, once the timer runs out, enable "Avanti" and grow the adapter by exactly one. It must not unlock every remaining slide. For the certificate, the detail screen probably loses the test's outcome or the certificate id across pause/resume, so I need to check where that state is set.

The tests should fix each behaviour. After pause/resume, the first tab lists the privacy course and its completion date exactly once. For the video: the URI is set and "Caricamento..." shows, an error clears the dialog, next stops the video and prev starts it. For the timed slide: after eight idle seconds "Avanti" is enabled and the adapter count is 3. For the started lesson: the CookieManager cookie equals TrenkPlusClient.getCookiesHeader(), goToSlide(6202) leaves "1 / 2" and "Avanti", and a mixed grant result causes no reload. The audio mode is MODE_IN_CALL while the lesson is open and MODE_NORMAL after destroy.

For the certificate, the test pauses and resumes the detail activity, then taps the certificate button. The started intent must carry iscrizione 702's IdWFStarterAttestatoEnc under DocumentoActivity.ARG_ID_WF_STARTER_ENC. A matching MeetingTest checks the cookie, then a reload only when every permission is granted, and then the restored audio.